The pre-login and login screens' Facebook sign-in tests copy the same provider-token flow. The pre-login copy also never checks that the Facebook login request carries the login action and asks for public_profile and email. Both screens should be verified identically, from one definition.

In the pre-login test, after the failed login is asserted, it clicks pre_login_btn_facebook and takes the next started activity as the provider screen. It hands back a unique "facebook-token-" access token with RESULT_OK, waits until PCUserManager stores a token, checks that the server account's provider is "facebook:" plus that token, and expects PCMainActivity next. The login-screen test does the same steps. It also asserts LoginManager.LOGIN_ACTION and the ["public_profile", "email"] permissions on the intent. So the two copies have already drifted apart.

I will move the whole sequence, including the intent checks, into a helper on AppTestBase. The helper takes the activity and the button id, because each screen has its own Facebook button. Both tests then call that helper, and the pre-login test gains the permission checks. Imports that become unused move out of the login test, and the base class takes on the imports the helper needs. The pre-login file probably loses its unused imports too, but I still need to check which ones it has left.